In the third game screen, the share-screenshot action does nothing useful. The view it draws is never set up, and if the gallery insert fails, the app still goes on to parse a missing path. Background music is also not reliably stopped when the screen pauses or when fever ends, so it can keep playing. Sharing should produce a chooser, and leaving the screen or ending fever should stop and release the shared music.

Capture draws capture_view into a bitmap, but onCreate assigns game_background and never sets capture_view. So the draw has nothing to act on. I'll point capture_view at game_background right after it is looked up. The result of MediaStore.Images.Media.insertImage can be null, and Uri.parse on it would fail, so I return early in that case. The same two fixes apply to the other two game screens.

For music, the pause handler only touched the player when the local mp was already non-null: it replaced it with MediaPlayerIns.getMusicPlayerIns(this), and a null mp meant a playing shared player was left alone. The fever-end case likewise stops whatever the stale local field holds. Calling getMusicPlayerIns would probably create a new player just to stop it, so I'll read MediaPlayerIns.mp directly in both places and keep the existing null check.

The pause test should start the shared player, pause the activity, and assert that the player reaches END and MediaPlayerIns.mp becomes null. The null part depends on code later in onPause that I still need to check. A capture test should set up a media content provider and expect an ACTION_CHOOSER intent.